AddTrackErrorHandler, the suspend lambda that reports a failed add-to-library in MainViewModel, does not compile against the standard Kotlin coroutine runtime. It imports a project-local Continuation and implements a raw Function2. It should build cleanly alongside the other coroutine lambdas being moved onto kotlin.coroutines.

Today the class imports app.continuations.Continuation instead of kotlin.coroutines.Continuation. So the create override, the constructor argument cast and the return type all use a different Continuation type from the one SuspendLambda expects. It also implements Function2 raw, which leaves the invoke signature loosely typed and draws unchecked warnings. Sibling lambdas such as AddTrackToLibraryAction, ConcertDataHandler and the charts coroutines are being moved to the standard kotlin.coroutines types. I'll do the same here to keep them consistent.

I'll switch the import to kotlin.coroutines.Continuation and parameterise the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) rather than ErrorData-specific generics. In create I'll cast the new handler to Continuation before returning, the same explicit cast used in AddTrackToLibraryAction. The SuspendLambda and DebugMetadata imports in this file still need a look to confirm they resolve to kotlin.coroutines.jvm.internal. A test should check that create returns a handler carrying the passed ErrorData in result, and that invoking it reaches the view model.